The add-balance screen configures its list's layout orientation with a bare literal 1, and a comment is needed to explain what that number means. The orientation should read clearly in the code itself, so future readers don't have to trust or maintain a comment.

In AddBalanceActivity, the RecyclerView mRecyclerView gets a LinearLayoutManager built with the activity, the integer 1 and false for reverse layout. A comment above it says 1 is LinearLayoutManager.VERTICAL. The behaviour is right, but the meaning lives only in the comment. If the comment is lost or the number is edited, nothing flags the mismatch.

I'll pass LinearLayoutManager.VERTICAL directly and drop the comment, since the constant says the same thing. The constant has the same value the comment names, so the list still lays out vertically and is still not reversed. The adapter setup with listdatos (5.0, 10.0, 20.0, 50.0) stays as it is. No other calls need to change. A test beyond checking that the balance options still stack vertically isn't really warranted.